TintableCheckBox still depends on its own local helpers for three things: checking the app theme, handling the context it is built with, and loading a button drawable from a resource id. It should use the AndroidX AppCompat and core equivalents for each, and take its TintableCompoundButton contract from androidx.core.widget. That way the checkbox behaves like the other AppCompat widgets, and resource-based button drawables are resolved the same way everywhere.

Right now the constructor calls WidgetSupport.attachContext(this, getContext()). The static checkedContext runs ThemeEnforcer.check(context) and then returns the same context, so that context is what the superclass gets. setButtonDrawable(int) resolves the id through DrawableResources.getDrawable and passes the result to the Drawable overload, which is where tinting happens.

My plan is to swap each local call for the library one, keeping the same call sites and the same shape. After construction, the view calls ThemeUtils.checkAppCompatTheme(this, getContext()). checkedContext calls TintContextWrapper.wrap(context) but still returns the original context, which is what the comment above it describes. setButtonDrawable(int) loads the drawable through AppCompatResources.getDrawable and still goes through the Drawable overload, so tinting keeps applying; I update the comment to name the new resolver.

That means importing those three classes and TintableCompoundButton from androidx. I also need to check whether the old helpers still have other users before removing them. The drawable-resource path runs through CompoundButtonHelper's own tint logic, not the TintApplier shared by BackgroundTintHelper and the compound-drawable helper, so that logic stays as it is.

A test should pin down two things:
- setButtonDrawable with a resource id ends up as a tinted button drawable when a button tint is set.
- Constructing the checkbox under the test application context still works after the theme check runs.